In PhoneEditor, several local names are misleading or misspelled. The extension text is held in a variable called `region`, its parts list is `regionList`, and the parsed extension is spelled `extentsion`. Readers have to work out what these hold. Please give them names that match their contents, so the phone-number save and parse logic reads correctly. Behaviour must not change.

The save method reads the country field, the phone field and the extension field. It puts the non-empty country, the phone, and "ext. " followed by a non-empty extension into a list. It joins the list with a space and stores the result in `_dataObject`. The comment above it warns that the parse side depends on this exact spacing and the " ext. " prefix. Today the extension value sits in `region` and the list is `regionList`, which suggests an area code or region, not an extension. The parse side calls `substring(6, ...)` on the split piece and stores it in `extentsion`, which is simply misspelled. I'll rename these to `extension` and `parts`, and I'll drop the temporary `ret` by assigning the join result straight to `_dataObject`.

This is purely a rename. The separators, the "ext. " literal, the empty checks (`length() > 0`, `isEmpty()`) and the offset 6 must stay byte-identical, because of the coupling the comment describes. The same kind of cleanup probably fits the other editors as well. A test should confirm that country plus phone plus extension, and phone only, both produce the same string as before and round-trip through the parse path unchanged.